When the virtual card details cannot be decrypted, the card info screen shows every field empty and the copy button does nothing, with no explanation. The user should be told something went wrong rather than left with a silently blank screen.

Today the fragment takes the nonce bytes from NetworkManager as the key, Base64-decodes each of the three fields, and decrypts them inside a single try block. The texts and the copy button's listener are set only after all three decrypts succeed. Any exception goes to DebugLog.logException and nothing else happens. The screen stays blank and the button stays inert, so the user can't tell a failure from a slow load.

I'll keep the all-or-nothing structure, so no field is ever shown half filled. In the catch block I'll add a short Toast using the existing R.string.common_sorry, and I'll update the comment to match. I'll guard on getContext() not being null, because the fragment could be detached by the time this runs. A test should force the decrypt to throw and check that the fields stay empty, the copy button has no listener, and the toast appears.